Several list screens keep a reference to the same kind of strip of filter buttons bound to the radioGroup1 layout (radioGroup_around on the around screen), but each calls it something different. In the labor-and-materials list it is `rgp`, elsewhere it is `filterBar`, and the assign screen uses a bare `v` for each button. The short names say nothing about what the view is. This makes the scroll-hide and title-tap logic harder to follow and the screens harder to compare. The strip should go by one descriptive name everywhere, with no change in behaviour.

In this activity the horizontal strip of buttons above the list is held in a field called `rgp` and found by `R.id.radioGroup1`. The name probably comes from an earlier RadioGroup. It is now a LinearLayout whose children are all cast to Button. Several places use the field. `setupTopMenu()` walks its children to attach the click listener and set labels from `titles_urgent`, with the second label replaced by the selected category. The gesture handler hides the strip when y1 > y2 and shows it when y1 < y2. `titleButtonPressed()` makes it visible again before jumping to row 3 and smooth-scrolling to 0. None of that logic is wrong. The problem is the name, which doesn't read as "the top menu" even though the method that configures it is already called `setupTopMenu`.

I'll rename the field to `topMenu`, since that matches the existing method name better than `filterBar` does. The bar also carries a category label, not only filters. The comment in `setupTopMenu` that states the Button-children and array-length assumption needs to name the new field too. In the gesture handler `i_work` is toggled alongside the strip. I leave it as is because it isn't part of this naming problem.

For consistency the same rename goes into UrgentActivity, QuoteRowActivity and AroundActivity, which currently use `filterBar`. In AroundActivity the layout id is `radioGroup_around`, and it stays that way. QuoteRowActivity also has a local variable shadowing the field in its setup method, which gets the same name. In AssignActivity the local `rgp` becomes `topMenu`, and both the field `v` and the loop local `v` become `filterButton`. I keep the layout ids untouched, so no XML changes. Renaming ids would widen the change for little gain. Nothing is public API. Because this is Java, the compiler will flag any reference I miss.

There is no behavioural change to test. What matters is that each screen still shows and hides the strip on vertical swipes and restores it on a title tap, and that button labels and click handling in `setupTopMenu` stay the same. A quick manual pass, or an existing UI test if the project has one, covering those two interactions per screen is enough. It is also worth confirming that the project builds with no stray references to `rgp` or `filterBar`.